The selection flag on the list-item models (CategoryListItem, ActivityList, MyCategoryListItem, MessageModel) is misspelled "selectfalg" in the field, the getter, the setter and the comments. Callers have to type the typo, and it makes the code harder to search and read. It should be spelled "selectflag" everywhere, with behaviour left exactly as it is.

Every model that tracks row selection has a boolean field named selectfalg with isSelectfalg and setSelectfalg accessors. The adapters use these to draw the choose01/choose02 or bianji1/bianji2 icons, to toggle selection on click, and to collect selected ids for a request. The name is just a transposition typo. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But the flag is local state: the comments say it is never read from JSON and its setter fires no listener. Renaming it changes nothing outside the Java call sites, so a clean rename in one pass is simpler than aliases.

The defaults stay as they are. It starts true for CategoryListItem and MyCategoryListItem and false for ActivityList and MessageModel. The getters and setters only get new names. Every caller has to change too: ChooseInterestAdapter, WoCanjiaAdapter, DingYueHuoDongAdapter, MessageAdapter, and probably other files. A full project compile is the real check that no old reference remains, together with a search for "selectfalg" that comes back empty. A small test could confirm each model's default value and that the setter round-trips.